When a rider submits the change-mileage dialog with the field left empty, the input fails to parse and a mileage of 0 still reaches the listener, and the dialog closes. An unparsable entry should be refused instead: the dialog stays open, shows the mileage error, and the stored mileage is left as it was.

Today ChangeMileageDialogFragment catches the parse failure, logs it, and sets mMileage to 0. It then falls through to the normal path, where the listener, if there is one, gets the value and the dialog closes. An empty or garbled field therefore probably overwrites the motorcycle's real mileage with zero. The simplest fix is in that catch block. After the log line, I set the error text view to R.string.set_mileage_error, make it visible, and return early. That way neither the listener nor the dismiss is reached. Checking for empty text up front would miss other unparsable input, so I leave the check where the parse fails.

In MainTest, right after the successful change to 4321, I submit an empty string. The test checks three things. The dialog fragment tagged "changeMileageDlg" is still present. Its R.id.set_mileage_error view shows the error string. The API still reports 4321 as the mileage.